Our flow call sites reach the dispatcher-switching operator through several different helper wrappers, each called `FlowExtensions` but living in different packages. One of them names the method `flowOnDispatcher`. We want every site to use the standard kotlinx.coroutines operator directly, so behaviour stays uniform and these helpers can go.

Right now ForgetPasswordClickListener builds the change-password flow with FlowKt.flow(useCase) and moves it onto BackgroundDispatcher.instance through FlowExtensions.flowOn from the flows package. It then hands the result to ViewExtensionsKt.launchCollect along with a ForgetPasswordExecutorSetup that carries the new password. That wrapper duplicates what kotlinx.coroutines already provides, and other call sites use sibling wrappers from flowutil, extensions and app.common.flows. Because of that, there is no single place that defines the semantics. I'll call FlowKt.flowOn directly and drop the flows.FlowExtensions import. The dispatcher, the collector and the executor stay exactly as they are.

I have to make the same swap in ForgetPasswordActionClickListener, the bank-account, family, document and meeting view models, StateChangeHandler, MeetingHistoryLambda and ClickDispatcher, plus whatever else still imports a FlowExtensions. Only after that can the wrappers be considered for deletion. I should still check whether any wrapper did more than delegate to the standard flowOn, because extra logic would mean a change in behaviour. A test should confirm that the use case still runs off the main thread on the given dispatcher and that its results still reach the executor.